The camera click listener on the selfie re-upload screen in FotoSelfieAsliriActivity is typed against the send-button layout binding. That does not match the layout the screen actually inflates, so the listener cannot be wired up with the right binding. It should accept that screen's binding instead.

Right now CameraIntentClickListener keeps a FotoSelfieAsliriActivity and a SendButtonBinding, and it takes both through its constructor. The selfie re-upload screen probably inflates the KTP re-upload layout, not the send-button one. Because of that, the activity either cannot build this listener with the binding it holds, or it has to carry an unrelated binding just to satisfy the type. The cleanest fix is to change the field and constructor parameter to KtpReuploadBinding2, the binding class for that layout, and import it in place of SendButtonBinding. Keeping the old type and casting would hide the mismatch rather than fix it.

Whatever onClick reads from binding now has to exist on KtpReuploadBinding2. I still need to check that every view it touches has a matching id there. The call site in FotoSelfieAsliriActivity also needs updating to pass its own binding. A test should tap the camera control and confirm that CameraXActivity launches without a crash.